The view lookup code in the code display screen is hard to follow because its local names don't match what the views are used for. The code text is called a "clock", and the image handed to the binding is called "close". The countdown and hint texts go by timestamp and progress names. A reader can't easily tell which view fills which slot of the binding. I'd like the names to describe each view's role, in line with the cleanup of the sibling fragments. Behaviour must stay exactly the same.

Right now onCreateView looks up each required view by ID and throws a NullPointerException naming the resource if it is missing. It then casts the root to ConstraintLayout and passes the views to CodeBinding in a fixed order. The naming is misleading in several places. The R.id.code view is held as clockId and clockView. The ImageView looked up with closeId is held as closeView, but it goes into the binding's image slot. The TextView found at R.id.code_progress is progressView, though its role is probably a hint line. Nothing is broken; the names just describe the wrong thing.

I'll rename only the locals and leave the lookups alone. clockId becomes codeId, and the views become qrImage, codeText, countdownText and hintText. The cast root becomes root. That lets the CodeBinding call read as a list of roles. I'm keeping closeId and the other ID locals where they are, because they mirror the resource names. I could rename the resources themselves, but that touches layouts and other files, so it's out of scope here. I'll also keep the closeId-to-qrImage mismatch rather than swap IDs, since changing which view is looked up would change behaviour.

The risks are small but real. The argument order passed to CodeBinding must not change. Each null check must still test the variable it just assigned. Each error message must still resolve the same ID. The ConstraintLayout cast stays as it is. The sibling fragments get the same kind of cleanup. A test should inflate the fragment and check that each binding slot holds the view for the expected ID. It should also check that a layout missing any one of these IDs still throws with that resource's name.